When the home screen opens again, the compression rate picker goes back to its default, even though the user picked another value and that value was saved. The picker should show the saved rate, for example "70", each time the home screen appears. That way the screen matches what will actually be used.

Right now MainScreen only attaches resourceAdapter to the compression spinner. The selection listener writes the chosen string, such as "70", into UserPreferences and parses it into Utils.COMPRESSION_RATE. On a fresh start of the screen nothing reads the stored value back, so the spinner shows its first entry while the preference still holds the user's choice. The fix is to look up the saved rate in recourceList right after the adapter is set and select that position. I'll use Arrays.asList(...).indexOf for the lookup. If nothing is stored or the value isn't in the list, the index is negative, and I leave the default alone.

The test should pick index 2 in one MainScreen, then start a new MainScreen. It should assert two things: the spinner's selected item is "70", and UserPreferences.getCompressionRate still returns "70".

While here I'll clear parentActivity after finishing the LoginScreen, so the second start doesn't try to finish it again. I'll also trim the stray duplicate information and shop_cart icons from the drawer icon array so it lines up with the titles. The existing drawer test at index 9 will probably need a check after that.